When a respondent presses Finish on a multi-step questionnaire and a field on the current step fails validation, for example a field the designer has made required but left empty, the flow should not move to the thank-you page or change the record's status. The same step should be redrawn so the respondent can correct the input. This behaviour needs a regression test.

The existing status flow tests create a record through main?command=new, post form data with send, and check StatusID through lookup. None of them covers what happens when Finish is pressed on a step that fails validation. Finishing is sent as StepNumber 999999 together with StepNumberThis, which names the step being left. The risk is that a failed validation on the finishing step is ignored. The status would then advance, or the "Thank you for answering" page would be drawn in place of the step containing the bad field.

To reproduce it, I make OWNER required by setting ValidateActive=1 and ValidateAllowNull=0 on its formfield row in the live schema, then clear the cache so the change takes effect. I post an empty DATA_OWNER along with the current Revision, so that only validation can reject the post and not a revision mismatch. The test should pin down three things: StatusID is unchanged, the page still contains the DATA_OWNER input, and the thank-you text is absent. A finally block has to restore ValidateActive=0 and clear the cache again, so that the other tests, which share this SagID, still pass.